The chat list's per-index key and content-type helpers are typed loosely over `Any?`, internal, and documented in German. The chat screen can't pass them to `items(...)` for its list of `MessageDto`. They should take messages directly and carry clear English docs, so the screen can use them instead of inline lambdas.

Today `ItemContentTypeAt` takes a `(Any?) -> Any?` and a `List<Any?>`, is `internal`, and has a German KDoc. Its `invoke` parameter is named `i`. `ChatScreenLazyColumn` holds `local_key` and `local_contentType` typed over `MessageDto`, so it can't hand them to this class. It writes inline index lambdas for `key` and `contentType` instead. I retype the class over `MessageDto`, drop `internal`, and rename the parameter to `index`. I avoid a generic type parameter because messages are the only caller here. The English doc states the one edge case: the index must fall within `items`, or the list lookup fails. A null content type still passes straight through.

`ItemKeyAt` gets the same treatment. `ChatScreenLazyColumn` then builds both objects from `list`. A test should pin down that `invoke(index)` applies the function to `items[index]`, that a null content type comes back as null, and that an index outside `items` is not swallowed silently.